When the media store refuses to store the picture, for example because storage is refused, sharing breaks: there is no picture to share and the user gets no explanation. The share should stop cleanly, with a short message saying the picture could not be shared.

The share path in ShapeEraserController puts resultBitmap into the media store with MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse for EXTRA_STREAM. insertImage gives null when the insert fails. Uri.parse of null probably throws, so a refused insert likely crashes the share instead of failing gracefully. Either way the chooser has no valid stream to send. The fix is to keep the returned string, check it for null, call showToast with "Could not share the picture", and return before building and starting the chooser. A toast fits the way the controller already reports problems. Catching an exception around Uri.parse would hide the real cause, which is the null from the store.

The test needs a content provider registered under MediaStore.AUTHORITY whose insert returns null, which is a small subclass of the existing MediaStoreProvider. It loads, clicks shareButton, draws a frame so the render path runs the share, idles, and checks that ShadowToast's latest text is exactly that message.